Across the view wrapper classes, the lambdas that push a stored value onto the real view use one-letter parameters such as `a`, `b`, `o` and `v`. This makes each setter harder to read, and the letters vary from file to file. The setters should read uniformly, with the view and the value named plainly, and behave exactly as they do now.

In EditText_, `_selectionInt` and `_selectionIntInt` are `Property` instances whose apply lambda takes the `EditText` and the stored value. The single-offset one calls `setSelection(v)`. The pair one calls `setSelection(v.first, v.second)`. The parameters are named `a` and `v`. Elsewhere the same slots are `a, b` or `o, v`, so a reader has to work out each time which one is the view. The fix is to rename the lambda parameters to `view, value` everywhere. I am not changing the `Property` constructor or the defaults, 0 and Pair(0, 0). I also do not want to use `it` or a receiver lambda, because either would change the lambda's type rather than just its parameter names.

This is a pure rename, so the lambda bodies must call the same setters with the same arguments in the same order. The edge case that matters is the pair order: `first` is the start and `second` is the end. The same rename has to go through the other wrapper classes: AbsListView_, TableLayout_, EditableView_, TabLayout_, DialerFilter_, ZoomControls_ and the rest of the generated set. Existing tests should pass unchanged. A useful check is that setting `selectionIntInt` to Pair(2, 5) still leads to setSelection(2, 5).